The push-event mappers construct PreConnectionPushEvent and PostConnectionPushEvent using parameter names that no longer match the event classes, so the file will not compile. The mappers need to use the current names again so connection push notifications keep producing events.

Today toPreConnectionPushEvent builds PreConnectionPushEvent with preConnectionId, date and source. toPostConnectionPushEvent builds PostConnectionPushEvent with date. The event classes have moved to connectionId, receivedDate and connectionSource, so these named arguments no longer resolve. The sibling entity-to-view-state mappers are being moved to new field names in the same way. The fix is to use the new names at each call site. I keep the values exactly as they are: preConnectionId still goes into the connection id slot, and DateTime.now() is still the received time. The branching also stays the same. A preConnectionId wins and the find-pro id is set to null. The find-pro branch sets the connection id to null. If neither id is present, the result is null.

I use named arguments rather than positional ones. That way the order of the renamed fields cannot silently swap a value. Other code that reads event.date or event.source probably needs the same rename, and I still need to check it. A test should cover four cases. First, a model with a pre-connection id yields that value in connectionId and a null findProTransactionId. Second, a find-pro-only model yields the reverse. Third, a model with neither id yields null. Fourth, creationDate and connectionSource pass through unchanged.